List rows across the app, including the blocked-users screen, set their background style with bare numbers (and in places borrowed visibility values). Nobody can tell what 0, 1, 2 or 8 means. I want these meanings spelled out so future edits don't pick the wrong background, with every screen looking exactly as it does now.

In BlockedUsersViewModel, the "add blocked user" row gets bgFlags 10 when blockedUsers is empty and 2 otherwise. Each blocked-user row gets 8 if it is the last item and 0 otherwise. Other screens pass the same values, and some pass View.GONE or View.VISIBLE. Those work only because they probably equal 8 and 0. That is a coincidence, not a meaning. I'll use named constants on ListItemFactory: FIRST_ITEM_HEADER for 2, LAST_ITEM for 8, NORMAL for 0, and FIRST_ITEM for the plain 1 used on other screens. That way every call site reads the same way, and the android.view.View import can go where it is no longer needed.

The values must stay numerically identical so nothing renders differently. The 10 used for an empty list is probably header plus last combined. I keep it as the literal here. A test should check that the add row gets the header flag when there are blocked users and 10 when there are none. It should also check that only the final blocked user gets LAST_ITEM.